Activities read the service out of `ServiceBinder` under several field names: `service`, `serviceReference` and `reference`. This activity uses `service`. Every binding site should read the binder's service reference through one consistent name, `serviceRef`. Then all the radio activities compile against the same binder and stay in step.

In this activity, both connection callbacks take the bound service out of `ServiceBinder`. One is for `AudioService` and one is for `AudioCacheService`. Each reads `((ServiceBinder)binder).service.get()` and casts the result. Related activities reach the same object through other names: Radio114312 uses `serviceReference` and Radio114324 uses `reference`. The binder's field is probably being settled on `serviceRef`, and every site that reads it has to follow. The fix is only a rename at the two reads here. I keep the `ServiceBinder` cast and the `get()` call, and everything after them stays the same, including the cache file setup. Adding an accessor method to `ServiceBinder` might be tidier, but all the other activities read the field directly, so I match them.

Edge cases stay as they are. The cast still throws `ClassCastException` for a binder that is not a `ServiceBinder`. The cache callback still calls `setGlobalCacheFile` on the result of `get()` with no null check. I should search the project for any remaining `.service.get()` reads on `ServiceBinder` and check that `ServiceBinder` itself declares `serviceRef`. For testing, a build check is enough, plus a bind test confirming that `audioService` and `audioCacheService` are set after the services connect.